Error reports from the account preferences code, such as JSON failures while migrating or storing portal account tokens, go through a `logError` hung off WorkManager's `Operation.State`. That library type has nothing to do with the browser's error reporting. These failures should be sent through the browser's own main error reporter, the same one used across the app.

Today `PortalAccountPreferences` reports two JSON failures through `Operation.State.logError`. The first is in the migration of account info and tokens. There, nothing is written for the account, and the version still moves on so the migration is not retried. The second is in storing a per-TLD token. There, the unchanged object is still saved to `portal_account_tld_token_cache`. Neither path is fatal, so the log call is the only trace these failures leave. It should go to the app's reporting class, `com.yandex.browser.report.MainReporter`, and not through an unrelated WorkManager type. Why a `logError` sits on that type at all is unclear.

I keep the same tag "PortalAccountPreferences", the same messages and the same exception arguments, so only the route changes. Control flow stays the same. I add the `MainReporter` import and drop the `androidx.work.Operation` import, which is probably unused once both calls move. The same swap is needed at every other `Operation.State.logError` call site across the project, including the `Operation$State` form in the voice search handler. A test should feed malformed JSON and check that `MainReporter.logError` receives the tag, the message and the exception, and that the version or cache write still happens.